Every time an effect plays, a sprite recycler is registered in a static set of recyclers and is never taken out again. The set grows for as long as the game runs and keeps finished effects in memory. A recycler should be released once it has recycled.

Right now the SpriteRecycler constructor adds `this` to the static `allPools`, and nothing ever removes it. The comment there even admits that the set grows by one on every effect play. So every recycler, and through it its pool and sprite list, stays reachable forever. The natural point to let go is the end of recycling, right after `activeSprites.clear()`, probably in `recycle()`. I will remove `this` from `allPools` there and update the constructor comment to match.

That creates a catch. `recycleAll()` loops over `allPools` and calls each recycler's recycle, which would now change the set during the loop and likely throw a ConcurrentModificationException. Iterating over a fresh `HashSet` copy avoids that and keeps the loop simple. I need to check that `HashSet` is imported in the file.

A test should build a recycler with a null pool, call `recycle()`, and then assert through reflection that `allPools` no longer contains it.